On the class member screen, pulling the list down to refresh, or up to load more, while no user is logged in crashes the app. The list callbacks assume the member adapter exists, but it only exists between onStart with a logged-in user and onStop. The pull should do nothing harmful. The screen should stay open and only show the existing "you are not logged in" toast, with no crash and no attempt to reload.

Today ClassMemberActivity's XListView listener calls adapter_member.refresh() in onRefresh and adapter_member.more() in onLoadMore without any check. The comment there already says adapter_member is non-null only between onStart with a logged-in user and onStop. So a pull while logged out, or at any moment outside that window, dereferences null and takes the activity down. I could create the adapter unconditionally, or disable pull when there is no login. But the lifecycle note describes the adapter's existence as deliberate. The login toast already appears on start, and the pull-load setting is fixed right after the listener. The smallest fix that matches the stated lifecycle is a null guard in both callbacks. It makes a pull in the gap a no-op and leaves the logged-in behaviour as it is.

In the test I start the activity with an "aid" extra and no login. I drive a down, a long move and an up on the member list view, which is a pull released past the threshold. Then I assert two things. The latest toast still reads "您还没有登录!", so nothing new was shown. The activity is not finishing. The load-more path is symmetric but harder to drive by touch. I am relying on the identical guard there rather than writing a second gesture test.